On the member screen, tapping "I know" on the guide does not record that the guide was seen, so it reappears. Also, when a gift is available, every refresh result toggles the gift box between open and closed, making it flicker instead of staying open. Both should behave consistently.

In the click handler, the guide_i_know_tv case calls AppSettings.setGuideShown(false) and then removes the guide view, the last child of activity.rootView. Passing false records the opposite of what happened, so the guide probably shows again on the next visit. The fix is to pass true. Removing the view by index stays as it is, with its existing caveat that the guide must be the last child added.

In the gift result callback, when result.gift is set the code closes the box if it is already open and opens it otherwise. Repeated successful results therefore flip it back and forth. What's wanted is that the box stays open while a gift is present, so I'll open it only when it isn't already open and drop the close branch. The no-gift branch and the early return on cancellation or failure stay unchanged. I'll also update the comment. A test should check that two consecutive results with a gift leave the box open, and that the guide flag reads true after dismissal.